The split-window check in BaseCommonUtil is named isSplitMode2. The "2" suffix is unclear and suggests there is another variant. Callers such as the span layout width logic should use a plain, descriptive name, so readers know there is only one split-mode check and understand what it does.

SpanLayoutHelper picks its base width in two places. For the secure file picker it uses an adjusted display width, and in the second place it also subtracts 32 dp. Otherwise, when BaseCommonUtil.isSplitMode2(activity) is true, it takes the window attributes' width. The method catches Throwable so that a missing class yields false rather than a crash. None of that behaviour needs to change. Only the name is the problem, because the "2" suffix gives no hint of what sets it apart and makes readers look for a sibling.

I am renaming it to isSplitMode in BaseCommonUtil and updating both call sites here. The annotations and body stay exactly as they are. I also need to search the project for any other callers of isSplitMode2 and check that no existing isSplitMode overload clashes with the new name. No behaviour changes, so a successful compile is the main check. Existing width tests for split and non-split activities should still pass unchanged.